Sharing a live show to WeChat does not work when the host has no avatar, because there is no image to turn into a thumbnail. A missing or failed image should not stop the share. The WeChat share should still go out carrying the same live link that LINE gets, just without a thumbnail. Live shows are often hosted by people with no avatar, so this matters.

BitmapUtils.compressThumb reads bitmap.getWidth() and bitmap.getHeight() straight away to work out its scale. A null bitmap therefore throws before any JPEG is made. A host whose avatar is empty gives no bitmap, so the WeChat branch of the live share probably never sends its intent. I could guard each caller or swap in a placeholder picture. I'd rather have compressThumb return null for a null bitmap and say so in its doc, because every share that loads an image goes through it. Still to check: the WeChat sending code has to accept a null thumbnail and send the intent anyway, and any other caller of compressThumb has to cope with null coming back.

In ShareTest I keep one SharePopup and call show2 a second time with the same host (empty avatar). That also covers showing one popup twice. The WeChat intent's EXTRA_TEXT must end with a newline followed by the same livesharing URL, uid and rid 10001, that the LINE share sent. The test must still pass with no avatar at all. The class comment should also mention the WeChat live share.